The activity flag in the quiz fragment is called `isActive`, but 0 means active and 1 means not. Each quiz screen also names its matching flag differently. Readers misread these checks, so the flag should have one name, used everywhere, that matches what 0 and 1 mean.

In QuizFragment the static int `isActive` is 0 after onResume and 1 after onStart, onStop and onDestroyView. Its doc comment describes it the same way. A check like `isActive == 0` therefore reads as "not active" when it really means the fragment is showing.

The activities have the same problem under different names. c_quiz_1 calls its flag `inForeground`, also backwards, and others use `backgroundState` or `activityState`. Their interstitial timers test the flag against 0. I am renaming every one of them to `paused`, so `paused == 0` reads correctly. This is a plain rename rather than flipping the values to fit the old names, which would mean rewriting every check and risking a mistake.

The values and the lifecycle methods that set them stay exactly as they are. That includes the fragment's onPause setting 0, which disagrees with the new name and still needs its own look. The field is static and package-private, so any outside reference to `QuizFragment.isActive` probably needs updating too. Since behaviour should not change, a clean compile plus the ad timers still holding back interstitials when the screen is not in the foreground is enough to check.